When a user reopens the map on a location input that already holds a place, the map comes up on that place but in the default map type, not the type they picked it on. The map should reopen in the type they last chose.

The map screen returns latitude, longitude, address, a map type and the map image file. Today onActivityResult in SLocationInputView copies the coordinates, address and image path into the SLocationValue, but it drops the map type. LocationInputClickListener can therefore only send the coordinates back when the map is opened again, so the user's choice of map type is lost. The fix is for the view to read the "mapType" extra, with 0 as the default, and store it on the value. The listener then passes it along only when it is non-zero, so a value that never had a type picked still opens the map in its default type.

SLocationValue needs a mapType field with a getter and setter. I make it transient so it stays on the device and out of the value's JSON, since the server has no use for it. The intent key has to match on both sides: "mapType". A device test should answer the map with GoogleMap.MAP_TYPE_HYBRID, tap the input again, and check that the new map intent carries that type.